The oral-scoring result observer is hard to read and maintain because its fields, parameters and JSON handling use short, meaningless type and method names instead of the real library types: Jackson for parsing the scoring result, Gson arrays for the stars, images and texts config, Glide for the finish picture and Flexbox for the word layout. Nobody can tell what a call does without digging. The observer should name these types and calls plainly, with identical behaviour for stars, streaks, audio, the finish card and word colouring, and it should stay consistent with the related fragments and view models that get the same cleanup.

Right now ResultObserver stores stars, images and texts as `i_2`, builds a parser from a class called `t`, walks nodes typed `n_2`, and catches `m_2`. From how they are used, `t` parses strings into a tree, `n_2` is a tree node that can be iterated and read as an int or text, `i_2` is an indexable array whose elements get stringified and stripped of quotes, and `m_2` is the checked parse failure. The companion files map the same names to the same meanings: `t` is Jackson's ObjectMapper, `m_2` is JsonProcessingException, and `i_2` is Gson's JsonArray. I am using those real types here so the observer matches its neighbours. WrPlayFragment's ResultObserver takes the same three arrays as JsonArray.

The behaviour must not move. The observer still clears `fragment.spokenIndexes`. It parses `model.getResultJson()`, and for each entry under result/words it builds a small `{"overall": score, "spell": word}` node, with embedded double quotes escaped, followed by a separator node with overall -1 and a single space. The star count from `countStars(overall, stars)` still drives the rating bar, the perfect badge at exactly 3, the streak counter and the audio. The finish card still appears once `roundCount` exceeds 2. The pass/fail text still compares overall against `passScore` with `>=`. Reading the overall score becomes `asInt()`. The two parse calls in the words loop become `readTree`, and the catch clauses become JsonProcessingException, which is what `readTree` on a string declares.

For node lookup I am choosing between `get` and `path`. The top-level overall lookup uses `get("result")`, which returns null when the key is absent. The result and words traversal uses `path`, which yields a missing node, so iterating a missing "words" produces nothing instead of throwing. I keep `get` where the old call shape matched it and `path` where it matched the other accessor, so I am not quietly changing failure behaviour. A few short calls are still there: the `uni.a(...)` that parses the whole result, the `.a("overall")` and `.c("overall").a()` chains, and `.b()` on the word text. These still need a look so they map to the proper Jackson accessor and the file compiles cleanly.

The image load becomes `Glide.with(context)`, written fully qualified. The Flexbox setup becomes `setFlexDirection(0)` and `setJustifyContent(0)`, keeping the same numeric arguments. Those are row direction and flex-start in Flexbox's constants. I leave them as literals and do not swap in named constants, to keep this purely a renaming.

There are edge cases worth keeping in mind without changing them. If the separator parse fails, `separator` stays null and a null is still added to `words`. `asInt()` returns 0 for a non-numeric or missing overall, which would count as a low score. `images.get(imageIndex)` and `texts.get(textIndex)` still depend on those indexes staying in range. `countStars` is recomputed at every use, and I am not caching it here.

Other code has to move with this. Whatever constructs this observer, probably OralStFragment, must pass Gson JsonArray values, the same way WrPlayFragment now reads its config through Gson. `countStars` must accept a JsonArray. A test should feed a representative result JSON through the observer and check several things. The words list should alternate word nodes and space separators. A word containing a quote should produce valid JSON. The overall score should yield the same star count, badge visibility and streak transitions as before. The pass/fail message should flip exactly at `passScore`.